The geo plugin's location tasks report their results with bare numeric status codes: 10000 for success, 30001 for I/O failure, 20005 for bad JSON. These are scattered through SendAddrTask, SendLocTask and GeoPlugin. Readers cannot tell what a code means, and nothing keeps the numbers in line with the status codes the JS bridge defines. The codes should come from the bridge's shared definitions so they stay consistent and readable.

SendAddrTask reverse-geocodes a location. On success it passes 10000 with the serialized AddressParams to getLocCallback. When the response has no usable result it passes 50006, on IOException 30001, and on JSONException 20005. The finally block clears mCallback on every path. GeoPlugin compares err against 10000 to decide between sendResult and sendError, so both sides rely on one unnamed number. I want to use the named codes on JsResult instead: OK, IO_ERROR and JSON_FORMAT_ERROR here, and the same kind of change in SendLocTask and GeoPlugin. That way producer and consumer share a single source. Defining local constants in the geo package would still leave two copies of the meaning.

This should change no behaviour, but only if JsResult.OK, IO_ERROR and JSON_FORMAT_ERROR really equal 10000, 30001 and 20005. I still need to check that in JsResult. I am leaving 50006 as a literal for now, because I have not confirmed which JsResult constant, if any, matches it. A test should feed a success response, a malformed JSON body and an I/O failure, then assert the exact codes the callback receives, including that GeoPlugin still routes OK to sendResult.